The shared globals holding session state have names that do not match what they store. After a login or registration, the server's user id sits in `realName`, the bound mobile number in `dueDate`, and the server-supplied request parameter names in fields such as `idCardNumber`, `bankCardNumber`, `province` and `balance`. The intent-extra key for push targets is called `phoneNumber`, and the flag meaning "just registered, show the success dialog once" is called `isLoggedIn`. Anyone reading the main screen, login or registration code is misled. Every field should be named for what it holds, with no change in behaviour.

At startup the main activity checks whether `AppGlobals.idCardNumber` is empty and, if so, calls `restoreLogin`. That method reads the token and a set of values from the "lorvano" SharedPreferences, each under the MD5 of a key such as "validation_code", "phone_num", "id_card_number" or "pwd_confirm". The values land in fields whose names say something else: "validation_code" goes into `idCardNumber`, "mobile" into `dueDate`, "pwd" into `avatarUrl`, "real_name" into `orderNo`. The registration and login activities fill the same fields from the server's `names` array by index 0 to 13, and from `user_id`, `mobile` and `is_verify_mobile`. Going by the comment on `restoreLogin`, these are the token plus parameter names, so they are not profile data at all.

Other fields are misleading in the same way. `isLoggedIn` is set to true on a successful registration and cleared right after `showRegisterSuccessDialog`, so it really means "just registered". `phoneNumber` is used only as the extra key that carries `pushTarget` into the main activity and then into the home tab's intent. `overdueCount == "1"` in `onResume` means "open the account tab once". `pendingRecord` and `pendingAction` decide whether `selectHomeIfLoggedIn` jumps to tab 0. `nickname` stores `is_verify_name` from the server. The cause is that the fields were named for one thing and reused for another, and nothing in the code corrects the reader.

I am choosing a straight rename. Each field gets a name taken from the preference key or server field it mirrors: `validationCodeParam`, `phoneNumParam`, `pwdConfirmParam`, `userId`, `mobile`, `isVerifyMobile`, `isVerifyName`, `justRegistered`, `pushTargetKey`, `openAccountTab`, and `buyType` and `chooseType` for the tab-selection pair. The index-based `names` list suggests an alternative: gather the fourteen parameter names into a map or a small holder object. That would touch every request builder and change how values are looked up. A rename keeps the work mechanical and lets each caller be checked one line at a time. I keep the `Param` suffix so these values are not confused with real user data, such as a real name that is not a parameter name.

The important constraint is persistence. The SharedPreferences keys, their MD5 wrapping and the "lorvano" file name must not change, or existing installs would lose their saved session after an update. Only the Java field names change. The order of list indices in the registration and login handlers must also stay exactly as it is. Likewise the guard in `onCreate` keeps checking the field restored from "validation_code", and the `is_verify_name` write keeps the MD5 key that its readers hash.

Everything else that reads or writes these globals needs the same rename. That includes the registration and login activities, the JPush alias call that uses the mobile number, the home pager that reads the push-target extra, the places that set the buy and choose types and the account-tab flag, and any request code that uses the parameter-name fields. A few removed names such as `versionName`, `frozenAmount` and `balance` are being repurposed. For each of them I need to check that no caller still relies on the old meaning, because a leftover reference to a removed name would no longer compile.

Tests should pin down that behaviour is unchanged. After writing values under the existing MD5 keys, `restoreLogin` should fill the matching renamed fields. A successful registration should show the success dialog exactly once. A push target placed in the intent should reach the home tab's intent. Setting the account-tab flag should select tab 1 on the next resume and then clear it. Tab 0 should be selected only when both the buy and choose types are non-empty.